On devices without telephony, such as Wi-Fi-only tablets, the readiness check for ad jobs crashes instead of registering the device. Such devices should register as having no SIM. A failure to build the ad state should be reported as "not ready" rather than escaping.

Right now the job-readiness code gets `AdState.getInstance()` before entering the `try`. If building the state fails, for example when no country can be resolved, the exception escapes the handling the rest of the block relies on. Further down, registration asks `getSystemService(Context.TELEPHONY_SERVICE)` for a `TelephonyManager` and calls `getSimState()` on it without checking the result. On hardware with no telephony service that result is probably null, so the call throws. The simplest fix follows the existing "NonUsim" branch: a missing manager counts the same as an absent SIM. I also want to move the state lookup inside the `try`, so the existing catch handles its failure. I still need to check that this catch returns false and releases any held state.

The same null manager is used by `LocationState` when it reads the country ISO, so that needs a guard too. If it is missing, a blank country can flow into the existing length check. While I'm here, `RequestTask` should stop returning early when there is no network, so that the failure path still reports. Tests should cover three cases. First, removing the telephony service still gives ready. Second, an empty network country gives not ready, and the next holder gets an exception rather than a stale state. Third, a request with no active network logs its failure.